Editing a proxy server's host or port when there is no table value currently changes the list returned by _getServers() directly, so the stored server list gets mutated as a side effect. Also, a null environment value should give no table instead of failing conversion.

When no table value has changed, the code sets servers to _getServers() and then applies host and port edits to that list. If _getServers() returns the backing list, or one shared with other callers, those edits leak into state that should only change once the result is committed. The comment already says the edits act on the returned list, which is exactly the problem. Wrapping the call in Utils.copy gives a private list to edit. I prefer that to making _getServers() itself return a copy, because other callers may rely on its current behavior; that still needs a look.

Separately, toProxyServerTable falls into the conversion path when envValue.getValue() is null, and that path probably fails or throws. Letting null take the instanceof branch returns null cleanly. Callers of toProxyServerTable should be checked to make sure they handle a null result. A test should edit host and port with no table value and confirm that _getServers() is unchanged afterward. Another test should pass a null env value and expect null back.